The Robolectric test classes each read the last shown toast through their own helper, and the helpers go by different names: `toast()`, `toastText()`, `latestToast()` and `lastToast()`. All of them do the same job, which is to fetch the text of the most recent toast so a validation or success message can be checked. Having four names for one idea makes the suites harder to read and keep in line. A fix to how toasts are read has to be repeated in every copy. Every test should read the latest toast in one shared way, the same way they already start screens and wait on conditions.

Across the suites, assertions on user-facing messages such as "请输入退款金额", "售后商品不能为空" and "入库日期不能为空" each go through a per-class or per-file helper. In this after-sales test the helper is `toast()`. Elsewhere it is `toastText()`, `latestToast()` or `lastToast()`. They probably all wrap Robolectric's latest-toast lookup, but I should check each one before swapping it out in case one behaves differently. The tests already use a shared `AppRun` object for `route`, `started` and `await`, so a `toast()` on `AppRun` fits in naturally. The other choice would be to keep the local helpers and just rename them to match. That would still leave several copies of the same code, so one central entry point is better.

In this file the change is mechanical. The refund, return, exchange and stock-in validation checks call `AppRun.toast()` in place of the bare `toast()`. Every expected string stays byte-for-byte the same, including the half-width exclamation in "已达到最大实收数!". Once no caller is left, the local `toast()` helper here should go, along with whatever import it needed. The same cleanup applies in the other suites. One edge case is the `AppRun.await { toast() == "服务繁忙" }` pattern in the apply-goods test. Inside that lambda an unqualified `toast()` may no longer resolve once the local helper is gone, so it also needs the explicit `AppRun.toast()`. I also need to check the nullability the old helpers returned. If one gave `""` where another gave null, any assertion that depends on the absence of a toast could change meaning.

No behaviour in the app changes, so the existing assertions are the tests. After the switch they should pass unchanged, each still pinning the exact message a failed validation shows. The `assertNull(server.last(...))` checks should still confirm that no request went out when validation blocks the submit.